The fragments built on the shared base fragment, ChangePasswordFragment among them, do not say which layout resource the base should inflate. The base now needs each subclass to name its layout itself. Until every fragment does, the screens cannot build or show.

ChangePasswordFragment extends BaseFragment<ChangePasswordModel, ChangePasswordFragmentBinding>, adds a smsModel through viewModels(), and in initView sets the title "修改密码". It never names a layout id. The base presumably used to work out what to inflate from the binding type argument, probably by reflection. It now seems to expect each subclass to override layoutId(). I still need to check BaseFragment to confirm that, and to see whether layoutId() is abstract or has a default.

The simplest fix is an expression-bodied override returning R.layout.change_password_fragment. Data binding generates ChangePasswordFragmentBinding from that layout name, so the resource and the generic type stay consistent. The file does not import com.zennovio.mm.R yet, so I add that import. Every other BaseFragment subclass gets the same treatment: Find, MineAccount, the chat, web and shuzhai fragments and the rest. If layoutId() is abstract, the compiler will flag any I miss. If it has a default, a missed fragment would fail only at runtime, so I check all subclasses.

The real risk is pairing the wrong layout with a binding, which would make the binding cast fail during inflation. A test should open the change-password screen and check that mDatabind is a ChangePasswordFragmentBinding and the title appears.